Adding an account from the accounts tab does not work end to end. When a user opens the add-account screen, taps the type row and picks a type, the choice does not reliably reach the form: the label, the colour cards and the loan fields do not follow it. Tapping save does not actually create or update the account either. I want a user to be able to open the add screen, choose a type, fill in the form and save, and then see the new account in the list. The edit flow should keep working the same way, and it should still send the fields the server expects.

Today the type picker writes `selectedAccountType` into an activity-scoped `AddEditViewModel` and then navigates forward to a fresh add/edit destination with a null argument. The add screen, however, gets its own `AddEditViewModel` through `viewModels()`, scoped to the fragment. So the picker writes to a different instance than the form reads. The add screen also observes `savedStateHandle` under "accountType", but nothing on the picker side puts a value there. The save button is a long inline block that assigns `accountbalance`, `principalamount`, `balanceType` and so on. As far as that block goes, it never calls `addAccount` or `editAccount`, so pressing save changes local fields and nothing else.

I'll make the picker return through the back stack instead of navigating forward. It puts its result into the previous entry's saved state under "accountType" and pops. The result is a `Pair<String, Boolean>?`, not an `AccountType`, and the label is its first component. On the add screen the observer hands that value to a small form-observer object, which sets the selected type and the loan-related state on the view model. The fragment then only updates the label, shows the colour cards, and calls `updateBalanceColors` using `viewModel.selectedAccountType?.isAsset`, which has been set by that point. In edit mode the label still comes from the stored account, and I keep that guard. I considered switching the form to `activityViewModels()` so both screens share one instance. That would break the comment's intent that the form keeps its fields while on the back stack and is scoped to itself, and a stale activity-wide instance would leak state between add sessions. The saved-state handoff is the cleaner choice.

The save logic moves out of `actions()` into a click-listener object, and I do the same for `colorLayout`, which currently has an empty listener. That listener needs to reach `isEditMode` and `handler`, so I drop their `private` modifiers. The sign rules in the old block are the part worth preserving. New non-loan accounts save `balance` as entered, and new loans take the principal from `loanBalance` with the sign from `balanceType`. Edited accounts will go through `editAccount`, whose request fields are renamed to `accountId`, `monthlyEMI`, `accountNotes` and `principalAmount`, and whose callback type is widened to `() -> Any`.

The base fragment's contract has also moved, and I follow it. `viewModel` becomes an overridden property instead of `getViewModel()`, `handleInput` becomes `actions`, and `handleAfterKeyboardVisibility` becomes `onKeyboardVisibilityChanged`. The validation result exposes `ifError` rather than `onInvalid`. Loading an account for edit now uses `account.accountName.orEmpty()`, probably because the view model's name field is no longer nullable.

For edge cases, `BalanceToggleState` now has an `UNINITIALIZED` value, so the `when` must handle it. I treat it like `NONE_BALANCE_TOGGLE` and leave the old/new toggle states untouched. A null pair from the saved state clears the label, and validation still rejects a form with no selected type using "Please select account type!". The `isAdded && !isDetached` guard stays, since the result can arrive while the view is being torn down.

The test should drive the whole path on the accounts tab: open the add screen, type a name, tap the type row, pick a type from the Compose list, fill in a balance, save, and then check that the server's account list contains the new account with the right type and sign. Requests take real time, so the test needs a retrying wait rather than a fixed settle, and the `account` helper should return the server id so later checks can find it.